The photo jobs test stops once it sees that tapping the Android upload button on a plain photo opens the share-download dialog. It never checks what comes after: the photo being downloaded and handed to the system share chooser. A broken download service or file provider could still pass. The test should follow the flow to the end and confirm the chooser gets a readable JPEG of the expected size.

Today the test taps upload_android_img and only awaits a ShareDownloadDialog among the album fragment's fragments. Nothing afterwards is checked. I want the test to carry on through the real flow. Under Robolectric, started services do not run by themselves, so inside the await loop I pull the next started service from the activity's shadow. When it exists, I build and create a FordDownloadPhotoService from that intent, then return the next started activity, which should be the chooser. External storage has to report MEDIA_MOUNTED, because the download probably writes there. The package manager also needs a ResolveInfo for ACTION_CHOOSER that points at the platform chooser, since otherwise starting the chooser may probably fail to resolve.

The assertions reach into the chooser's EXTRA_INTENT, take the EXTRA_STREAM Uri, and ask the content resolver for its type and contents. This checks that the file provider really serves the file, not just that a Uri was set. I expect "image/jpeg" and 677 available bytes, which should be the size of the test photo fixture; that figure still needs checking against the fixture. Going through the resolver rather than the file path is the point, because the file provider is what a real share target would see. The change touches only this test, so the only new imports needed are ActivityInfo, ResolveInfo and Uri.